Call sites such as BPConfirmDeliverActivity no longer compile. TitleView's start and end containers and the project-list bean's absName/fileSource are now reached only through explicit getters, so Kotlin property-style access is broken. Every caller needs to use the new access form so the app builds again.

Right now BPConfirmDeliverActivity reads titleView.llStartView for the back button. It also reads bpClaimProjectListBean.absName and fileSource when it builds a BpListClickEvent for onReceiveBP. That syntax only works while the owning classes expose them as properties, or as Java getters Kotlin can map. After the TitleView and bean rework, those names are exposed only as getLLStartView(), getLLEndView(), getAbsName() and getFileSource(). So each caller has to call the getter by name. The same mechanical swap goes through the other activities, with the same behaviour: finish on start, the end-view action, and the same event fields.

The `?: ""` fallback on the name stays, because getAbsName() can probably still return null. I am also adding a LinearLayoutManager import, which this file likely needs somewhere. A successful compile across all affected activities is the main check. A quick tap on back and on BP selection confirms the event still carries the name and file source.